Opening someone else's travel in view mode breaks when one of its timeline cells has a display time past 2038, because its epoch seconds no longer fit in an int. Such cells should load and show their text like any other. Travels planned far ahead are legitimate and must be readable.

The timeline entity declares displayTime as an int while timestamp is already a long. So a server cell carrying something like 2200000000 seconds cannot be held in it, and the travel probably fails to load in view mode. Changing that field to long is the real fix. Anything downstream that reads displayTime into an int, or does int arithmetic on it, still needs a look.

To pin this down I want an end-to-end test. Another user writes a text cell dated 2200000000, then I open the travel through the withvolo://travel link. The test asserts that VLOTimelineFragment is on top and the text shows. The test helper OtherDevice.writeText hard-codes displayTime to 1765003600, so I give it an overload that takes a long displayTime. The existing two-argument form delegates to it with that same value, so current callers behave as before. I leave timestamp fixed, since only displayTime is under test.